The drawer header always shows its back icon, and callers cannot clear it. When the drawer opens at a level where going back makes no sense, the icon still shows. When the drawer is reused, the previous title stays. Callers need to toggle the back icon and return the header to a clean default state.

Right now HeaderDrawerView implements HeaderInteractor and offers show() and hide() as plain public methods. Nothing lets a caller change the visibility of ivIconBack. The interface now declares showBackButton and hideBackButton, so the view has to implement them anyway. I also want the view's own lifecycle operations, show, hide and a reset, reachable through an abstraction rather than the concrete class. So I'll switch the view to a HeaderDrawer type and mark show and hide as overrides. HeaderDrawer probably extends HeaderInteractor and adds show, hide and reset. I need to confirm it declares exactly those.

hideBackButton sets INVISIBLE rather than GONE. The icon keeps its space, so the title and arrow don't jump when it toggles. reset() empties tvTitle and shows the back icon again. Any other implementer of HeaderInteractor still needs a look, because it must now provide the back-button methods. Tests should check that hideBackButton leaves the icon INVISIBLE, that reset clears the title text and makes the icon VISIBLE, and that show and hide still toggle the whole view between VISIBLE and GONE.